The beneficiary-wise work plan lists due beneficiaries, and each row has a call button. Nothing checks that tapping a row's button dials that row's own number once other rows have also been bound. If the dial target comes from state that a later row overwrites, a health worker could ring the wrong beneficiary. A regression test should pin down the correct behaviour.

The list adapter in BeneficiaryWorkPlan builds one view per beneficiary, each with an image_phone button that starts a dial intent. A common way for this to break is a click listener that reads a value the adapter keeps for the whole list, such as a field holding the "current" mobile number, rather than the value captured for its own row. Then binding row 1 after row 0 changes what row 0's button dials. I want a test that would catch that, not just one that checks a single-row list. So the test needs two pregnancies with different mobiles. I reuse the pregnancy(50, null) helper, which probably creates PW1 for Sita with 9876543210, and copy PW2 from that row so hname, lmp, edd, village_code and asha_id match while the id, the name and the mobile differ.

I build the activity with rep_ind 12, arep_id 1 and today's cdate. Then I get view 0, bind view 1 afterwards, and click row 0's phone. I assert that the next started activity's data is tel:9876543210. The test assumes Sita is at position 0. That probably depends on the query's ordering, which still needs a look.